The editor test classes each carry their own way to open an editor frame on an equation, to choose a menu item and to walk a window's components. The copies have drifted apart. In the dialogs tests, opening polls for an `<mi>` in the document and silently gives up after its tries. Choosing a menu item there only looks at top-level items and never checks that the item is enabled. The dialogs tests should open frames and use menus the same way as the other editor tests, so a missing, nested or disabled item, or an unfinished load, shows up clearly.

Today this test class has its own `open`. It writes the equation to a file from the `TemporaryFolder` rule and launches an editor on it. It then polls up to 100 times, 100 ms apart, until the panel's MathML contains `<mi>`. If that never happens, it returns the frame anyway. That only works because every equation these tests use happens to hold an `mi`, and a load that is too slow turns into a confusing assertion later. The class's `menu` scans only the items directly under each top-level menu and matches on label. It posts an `ActionEvent` with the label as its command through the system event queue. It does not look inside submenus or check whether the item is enabled. It throws "no menu item" only when nothing matches.

The other editor tests solve the same problems differently. The editing tests wait until no thread is inside `EditorFrame.show`, since the frame loads the file while it shows. The results tests poll for a caller-given fragment. The shared launcher class already holds `editor` and the wait for a showing window, so it is the natural home for one version of each helper. Of the three ways to wait, I prefer the one based on the stack traces of `show`. It does not depend on what the equation contains, so the `<mi>` guess goes away and `open` takes only the MathML. The launcher version writes its temp file into `home()` instead of this class's `tmp` folder. That is fine here because nothing in these tests reads the equation file back.

For menus, I take the launcher version that descends into submenus and asserts the item exists and is enabled. It then dispatches the action on the event thread through `edt`, which returns once the work is done or a modal dialog has opened. That matches what `press` promises for buttons, so opening "Layout Properties..." or "General Editing..." still leaves the dialog up for `showing` to find. The action command becomes the item's own command rather than the label. Item handlers probably switch on that command, which still needs a look, but it is closer to what a real click sends.

The recursive `collect` duplicates a launcher helper that returns the components of a class inside a container. Calling it with `Component.class` gives the same depth-first, parent-before-children order. The one difference is that the container itself is no longer in the list. `find` never looks for the window itself: it looks for a `TextField`, `Button`, `Choice`, `ConfigButton`, `JEditorPane`, `AuthorStatuslinePanel` or `Label` below it. So dropping the root changes nothing, and `find` can simply take that Vector.

After the switch, the local `open`, `menu` and `collect` go, along with the `MenuBar` import. `post`, `press`, `click` and `showing` stay, because buttons and configuration buttons are still driven directly. Every call site moves to `Launch.open` and `Launch.menu`, including the preferences test that opens a fresh frame with no arguments. The editing and results tests drop their copies in the same way.

The existing tests are what should pin this down. The fraction test asserts that nothing is selected right after opening, so it checks that the new wait really covers the load. The fraction, preferences and help/about tests exercise menu items through the shared path, including any nested under a submenu. If an item label is wrong or disabled, the test now fails at the menu call, with the label as its message.